The OCR language installer tests only check the happy path and the no-network case. Three riskier situations are untested. The first is a server that reports no content length. The second is a connection that breaks off while a file is downloading. The third is the user pressing Cancel on the progress dialog while several languages are queued. A half-written traineddata file or a download that keeps running after Cancel would break OCR or waste data, and nothing would catch it. I want tests that pin each case. A lengthless download should still be saved. A broken one should report failure and leave no stray file. Cancel should stop further downloads and leave nothing behind.

The current fake URL handler, LocalTessdata, always behaves ideally. Its getContentLength returns the served file's real length. Its getInputStream hands back a plain ByteArrayInputStream with the file's bytes. The helper installFirstLanguage only ever ticks the first row of the language chooser. Because of that, every test sees a single, instant, correctly sized download, and none of the failure paths in the OCR download code get exercised.

I'll give LocalTessdata a few static knobs. A length override lets the server report something other than the true size, such as 0. A breakOff flag makes the stream throw an IOException ("connection reset") once the data runs out, instead of returning -1. A CountDownLatch gate holds every read until it opens, and a connection counter records how many downloads started. These have to be statics. URL.setURLStreamHandlerFactory can only be called once per JVM, which is why the installed flag exists, so the same handler instance class serves every test. For that reason serve() must reset all the knobs on each call, or one test's settings would leak into the next. The default gate is a latch of zero, so ordinary tests don't block.

For the broken connection, I throw only at end of stream rather than partway through. Combined with a reported length of 0, this leaves the downloader nothing to compare byte counts against, so the exception is its only signal. The test installs once with no length and expects the "Download finished" toast. It then turns on breakOff, installs again, and expects "Download failed". Finally it checks that the tessdata directory still holds exactly one entry, meaning the failed attempt left no partial or temporary file beside the good one. Whether the download code really shows those toast texts and cleans up on failure still needs a look when I run this.

For cancel, I generalise the helper to installLanguages(f, count), which clicks the first count rows before confirming. With the gate closed, I select two languages, press the ProgressDialog's negative button, idle the main looper, then open the gate and call waitForBackground. I expect exactly one connection, so the second language never started, and an empty tessdata directory, so the in-flight first download was discarded rather than kept. The latch wait goes through Uninterruptibles.awaitUninterruptibly. If cancellation interrupts the worker thread, a plain await would throw InterruptedException out of read(), and the test would pass for the wrong reason. Holding the read regardless forces the download code to notice the cancel itself after the read returns.

There are two edge cases I need to respect. First, File.list() returns null for a missing directory, so the cancel test assumes the download code creates tessdata before the first read. If it doesn't, that assertion fails with a null pointer, and I'll know either the test or the code needs adjusting. Second, the existing test shares the served file setup, so I move it into a small served() helper and switch that test to installLanguages(f, 1) without changing its assertions.

Together the tests pin four things. A missing length is not treated as an error. A stream that fails after delivering all its bytes is still a failure and leaves no new file. Cancel stops queued downloads from opening connections. Cancel also removes whatever the interrupted download wrote.